The pass-application journey tests for Tianjin, Hebei and Tibet, and the trip-info screen tests, press buttons by looking them up with resource ids and calling click on whatever comes back. They also set the load radio group by calling check on it directly. A test like that passes even when the control is hidden, has the wrong caption, or is not what a driver would actually tap. The tests should press controls the way a user finds them: by their visible caption on the current screen. The flows should fail whenever the visible screen a driver sees is broken.

Today the Tianjin journey tests reach most controls through findViewById with a resource id. That covers btn_pass_apply, btn_next, fl_plate_color, fl_start_region, fl_end_region, fl_useful_date, fl_approval_agency, ll_contract, btn_trip_next, btn_jump_list and ll_apply, and the result goes straight to AppRun.click. The tests also call person.tvAdd as a field and use mRgTon.check(R.id.rb_down_ton). None of this proves that a user could see or read the thing being pressed. An id lookup finds gone or invisible views just as well. A direct check on the radio group skips the button's own click path. So a layout regression, such as a missing caption or a hidden row, would go unnoticed while the test stays green.

I want each press to go through a lookup by the caption a driver reads. That means "申请", "下一步", "车牌颜色", "起始地所在地区", "目的地所在地区", "有效期", "审批机构", the promise line "我已阅读并同意《疫情防控承诺书》", "查看申请列表", "领取通行证" and "添加". Each lookup should also insist the view is shown. AppRun.shown(activity, text) is the helper for that, and I use it everywhere a button or clickable row was found by id. For the radio choice I click the "下吨" text under the decor view with AppRun.text, so the RadioButton's own click drives the group. Then loadType and the visibility of the transport photo row follow from real input. The PassTripInfoActivityTest assertions that loadType becomes "under" and mRlImgTrans goes GONE now check that real path.

I am not removing every id lookup. The photo image views inside the driver block, like iv_trace_code, and the per-row type(driver, R.id.et_name, ...) calls have no caption of their own and are repeated per person row. Searching by text there would be ambiguous, so those stay. Fields like etName, mEtPlatNo and datePicker also remain direct, because the test is about pressing controls, not typing.

One edge case is that "下一步" appears on several screens. The lookup is scoped to a single activity, so each screen should only have one visible next button. That still needs a look on the trip screen, where btn_trip_next is the one I expect. "申请" is a substring risk if the helper matches loosely. If matching is not exact, "申请" could hit a title such as "通行证申请" on the list screen, so I should confirm that AppRun.shown matches whole text. The region rows also differ only by their prefix words, which is fine for exact matching.

In the validation test I keep the references as variables, next and tripNext, but obtain them by caption too. The repeated clicks then still walk through the toasts: "请输入统一社会信用代码", "统一社会信用代码少于18位", "请选择车牌颜色", "请上传道路运输证照片", "有效日期不能超过10天" and the rest. The unavailable-pass case on PassGetActivity still expects "暂无可领取的通行证，请先申请" and no started activity.

The same swap has to happen in the Hebei and Tibet journey tests, which add "地市", "区县" and "货物种类". It also has to happen in the Xz540 trip test. Once it is done, the tests pin down that each flow completes with its buttons and rows pressed through visible, correctly captioned controls, and that the validation messages still appear in order.